Account state is still read through the old UserSession holder (UserSession.SessionHolder.INSTANCE) in many places, such as the message-center tab click handler. Those places should read the current user and login state from AccountManager2 instead, so that every caller goes through one account source and stays consistent.

In TabClickListener, the click handler takes the session from UserSession.SessionHolder.INSTANCE when the clicked view is a TextView. It then checks login. A logged-out user gets a login prompt that carries a per-category source string and returns early, so the category does not open. The same holder is used across the codebase: topic video params, draft save, message center, feed guide, follow, opening-page params, watermark, music list login, and certificate links. All of these are moving to AccountManager2.getInstance(). This file has to move with them so that login checks do not read a different object from the rest of the app.

The swap is one-for-one. The import changes and the local variable becomes AccountManager2. I still need to confirm that the methods called on it later in onClick exist with the same names and meanings. In the other callers, isLogin, isLoggedIn, getUserId and account all seem to carry over, and I am reading accountInfo as the same thing as account. A test should pin down both paths: a logged-out click still prompts and does not open the category, and a logged-in click behaves as it did before.